When an HTTP fetch uses NTLM authentication with a request that has a body, such as a POST, the body does not reliably reach the server on the later requests of the handshake. By the time the final authenticated request goes out, the server may get an empty or incomplete body. Every request of the NTLM exchange should carry the full original body, so authenticated POSTs work.

In AuthNtlmHandler.write, the outgoing FullHttpRequest is kept as-is and retained, and sendRequest writes that same object again for each later step of the handshake. Writing a FullHttpRequest probably moves its content buffer's reader index to the end. So the first send uses up the readable bytes and each resend carries an empty body. The headers probably still declare the original length, which could leave the server waiting for bytes that never come. Copying the bytes would work but costs memory. I would rather keep a duplicate of the message, which shares the content but has its own indexes, and then write a fresh duplicate on every resend. The stored request keeps its reader index untouched, and the existing retain and release calls still balance.

The current NTLM test only does a GET. I'll have the test server's final response append jam.request.body. I'll add a POST with payload "/posted" and assert the payload "CORP/bob/WS1/posted". I'll set remoteTimeout to 5 so that a body that goes missing makes the test fail quickly, not hang.